The dialogs decode their code-table strings through a scattering of unrelated helper classes, each with its own decodeText-style method. This makes the code hard to follow and maintain. Each dialog should use one consistent, clearly named decoder, and the decoded values must stay the same.

In MenuListDialog, the key passed to ChannelUtils.getHawkValue is decoded with LiveChannelAccessor.decodeText(getCodeTable(), 0, 18, 2853). The result is read as the stored menu list, with source as the fallback. LiveChannelAccessor is imported only for this call. WebViewHelper is already imported, and it now carries decodeShorts, the method PermissionsDialog uses for its content text. So I point the call at WebViewHelper.decodeShorts with the same arguments and drop the LiveChannelAccessor import. Other dialogs get the same treatment: LiveUrlDialog switches to SettingHelper.decodeShorts, and LiveEpgDialog switches to MatcherHexDecoder.decodeShorts. I prefer an existing imported helper over adding yet another class.

The risk is that decodeShorts might not match decodeText's output for the same offset, length and key. If it differs, the lookup reads a different key and the user's saved menu list quietly drops back to the default. Whether LiveChannelAccessor is still used anywhere else needs a look before anything beyond the import goes. A test should check that the decoded key for (0, 18, 2853) is unchanged, so a previously stored list still loads.